The `updateAppConfig` implementations in the app-config command classes name their `AppConfig` parameter `amd`. The name is cryptic and does not match the type, so readers have to guess what it means. The parameter should have a self-explanatory name, and it should be the same in every command, so the code is easier to read and maintain.

`PermissionCommand.updateAppConfig` takes an `AppConfig` named `amd`. It looks up the collection with `collectionAt(resourceCollection.getCollectionName())`, sets the read, write, always-read, always-write and create groups on it, and returns a summary string. Where the abbreviation comes from is unclear. Sibling commands such as the collection, schedule, object type, alias and handler commands use the same `amd` name, so renaming one alone would leave the family inconsistent. I rename the parameter to `appConfig`, which matches its type, and apply the same rename across all the `AppConfigCommand` subclasses.

This is a pure rename, so behaviour does not change. The method calls, the `throws` clauses and the returned message text all stay as they are. Java parameter names are not part of the override signature, so the `@Override` still binds to the abstract method. Inside `PermissionCommand` the only use is the single `collectionAt` call. No new test is needed; the existing tests should simply still compile and pass. I should still check the other command classes for any remaining `amd` references.